The TCP server module loses or garbles client messages. When a client sends two messages in one write, or one message arrives split across two reads, the server treats each raw chunk as one message. Team data like names or ready flags then never gets recorded. With several clients connected, their handler threads also touch the shared team list and client list at the same moment. Broadcasts can reach a client out of order. The server should recover each newline-terminated message intact, apply updates from concurrent clients consistently, and deliver broadcasts to each client in the order they were sent.

Today handleClientConnection reads the socket's InputStream into a 4096-byte buffer. It hands each chunk, copied with Arrays.copyOf, straight to handleReceivedData as if it were one message. TCP keeps no message boundaries, so a single read can hold two JSON objects back to back, or only the front half of one. In the first case the parse probably fails or only sees the first object. In the second, both halves are rejected. Either way an update such as a TC002 name or a TC003 isready flag is silently dropped. Clients already end each message with a newline, so the framing is there to use.

I'll wrap the stream in a BufferedReader over an InputStreamReader with UTF-8 and call readLine. A null return means end of stream and ends the loop, just as -1 did before. Each line is turned back into UTF-8 bytes, so handleReceivedData keeps its signature and existing parsing. I considered a hand-rolled accumulator that scans for newline bytes. readLine already handles split and coalesced input, and decoding through a reader means a multi-byte character cut across two packets is put back together before parsing. One edge case: readLine also splits on a bare carriage return. The server's own outgoing framing puts "\n\r\t" around the JSON, but inbound client messages are single-line JSON, so that should not matter here. Whether clients ever send CR inside a payload probably still needs a look.

Concurrency is the second problem. clientExecutor runs one handler per client, and all of them mutate teamdataArray through handleReceivedData. The disconnect path also scans and removes from teamdataArray and removes the socket from connectedClients. I'll make connectedClients a Collections.synchronizedList. I'll also wrap each handleReceivedData call, and the disconnect removal loop, in synchronized(teamdataArray), so one message is applied at a time and readers never see a half-removed entry. broadcastJson iterates connectedClients. Even a synchronized list throws ConcurrentModificationException if someone removes an element during a plain for-each. I'll iterate over a snapshot copy instead of holding the list lock across sends.

On the sending side, sendJsonToClient starts a new Thread per message and calls jsonObject.toJSONString inside run. Two broadcasts in quick succession can therefore hit the wire in either order. The serialized content also reflects whatever the shared object holds when the thread runs, not at broadcast time. I'll build the framed string right away on the calling thread. The write goes to one sendExecutor: a ThreadPoolExecutor with at most one thread, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. With a core size of 0 the worker exits after 60 idle seconds, so no thread lingers past that keep-alive after shutdown. A single sender also serializes writes to every socket, so a slow client delays the others. For this small team server, keeping order matters more.

The same server class exists in another module with identical receive and send logic. It needs the same treatment, including the imports: BufferedReader, InputStreamReader, LinkedBlockingQueue, ThreadPoolExecutor and Collections, with InputStream and Arrays dropped.

A test should connect a raw socket and write two messages in one write, with the second split across two writes: a TC002 with a name, then a TC003 with isready set to 1. After a short wait, calling getUserAllDataToTCPServer should show both the name and the ready flag in teamdata. Shutdown should still close the client socket so its next read returns -1.